The `equals` methods in our model classes, including `TemplateHighlights`, compare fields through `vf.k.a`. That name says nothing about what it does, so these methods are hard to read and review. I want them to use a well-known, clearly named null-safe equality helper. Behaviour must stay exactly the same.

`TemplateHighlights.equals` casts `other` and then checks `concept`, `deductionGuide`, `dependentCode`, `type` and `value` in turn. It returns false on the first mismatch and true otherwise, and each check goes through `vf.k.a`. From how it is used, that helper is probably a null-tolerant object equality, but its name is unclear. I'll confirm it behaves like `a == null ? b == null : a.equals(b)` before swapping anything. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is self-describing. `java.util.Objects.equals` would also work. I prefer `Intrinsics.areEqual` so that every model class (`TextClip`, `Size`, `RailIcon`, the style and token classes) uses one helper. I still need to check that the Kotlin runtime is on the classpath for every module involved.

This is a like-for-like replacement: the field order and the early-return structure stay as they are. A test should pin down several cases: two instances with all fields null are equal; a null field against a non-null one is unequal; a difference in each of the five fields alone makes the instances unequal; and equal instances still have matching `hashCode` values. `hashCode` should stay consistent, but that still needs a look.